The SOS light service works, but its code is harder to read than it needs to be. The torch is switched with bare "off"/"torch" strings instead of the Camera.Parameters flash-mode constants. A release path carries redundant return statements, and the blink delay gets a pointless cast. I want this tidied so the intent is clear, with no change to how the light blinks or shuts down.

In two places the service reads the camera parameters and calls setFlashMode with the literal "off" when torchOn is true and "torch" otherwise: once in a setup/reset path and once in toggleTorch, which then flips torchOn. Those literals are the values the Camera.Parameters constants FLASH_MODE_OFF and FLASH_MODE_TORCH stand for, so switching to the constants keeps runtime behaviour identical. It also guards against typos and makes the ternary easier to read. I keep the inverted-looking logic as it is ("off" when torchOn) because toggleTorch flips the flag right afterwards, and changing the meaning is outside this cleanup.

In the release block, the `return` after wakeLock.release() and the trailing `return` at the end of the try both sit right before the catch. Removing them should not change the flow, but I still need to confirm nothing after the try/catch in that method was meant to be skipped. In the blink thread, `sleep((long) this.blinkDelayMs)` has a cast I want to drop. That compiles only if blinkDelayMs is an integral type such as int or long, not a float or double, so I have to check its declared type first.

A test should pin down that the toggle sequence still goes torch, off, torch with the same delays, and that stopping the service still releases the wake lock.